The artwork loader that fetches 200 by 200 bitmaps for live shows and episodes is harder to read than it should be. It has casts on values that should already have the right type, a throwaway local used only to cancel the pending task, and an import that exists only to feed one of those casts. This noise hides what the class does: cancel the previous load, clear the previous image request, and submit a new one. I want the class to read plainly, with its behaviour unchanged, so later fixes to its cancellation logic are easier to review.

Right now each task builds a Glide request with asBitmap().load(thumbnail).submit(200, 200), stores it in artTarget, and blocks on artTarget.get(). It casts the result to Bitmap before posting the callback through the captured handler. Both loadArt overloads copy pendingTask into a local Future just to call cancel(true) on it. They then clear the old request through Glide.with(this.context).clear, casting artTarget to Target first. The Target import is there only for that cast.

None of this extra code changes what the class does. The casts only work around artTarget being typed more loosely than the request it holds, and the local Future adds nothing over calling cancel(true) on the field directly. I'll call pendingTask.cancel(true) directly, drop both Bitmap casts and both Target casts, and remove the import. For the casts to become unnecessary, the artTarget field has to be declared with its generic bitmap future-target type. I still need to check that declaration and tighten it if it's raw or wider, otherwise get() won't return a Bitmap and clear won't accept it.

This touches no control flow. The null checks on pendingTask and artTarget stay, cancellation still happens before the old target is cleared, and the new task is still submitted afterwards. A quick run of calls still cancels earlier tasks with interruption, so their callbacks may never fire. Live shows and episodes still share pendingTask and artTarget. I'm deliberately leaving all of that as it is, since this is a readability pass and not a behaviour change. The same tidying is happening next door. The media source renames its artCache field to artLoader and uses the STATE_READY constant, and the metadata helpers use the MediaMetadataCompat key constants in place of string literals.

A test should pin down what the code does today. A second loadArt call cancels the first pending task and clears the first target. The callback receives the show or episode it was requested for, together with the loaded bitmap, and it runs on the thread whose handler was captured, not on the pool thread. It's also worth checking that an episode load cancels an unfinished live-show load, so the shared state is covered.